Some identifier names in the location code mislead readers. In the location fragment, the log tag field is called logTag4, a name that says nothing about its purpose. Elsewhere, names suggest the wrong units or the wrong service. Rename them so each one says what it holds, with no change in behaviour.

In MyLocationFragment, a private final string field logTag4 holds "MyLocationService". It is used twice in Log.e calls: once in the location callback to log position and accuracy, and once when Google Play services cannot be reached. The numeric suffix is unclear and says nothing about what the tag is for. I'll rename it to locationLogTag and update both call sites. The string value stays "MyLocationService", so log filtering by that tag keeps working.

The same cleanup covers AppUtils. There, setAlarm's intervalSeconds goes straight into setInexactRepeating and is added to System.currentTimeMillis(), so it is really milliseconds and becomes intervalMs. Also, yahooAPI holds a Google geocode URL and becomes geocodeUrl. These are pure renames. The crash-key value does not change either, since it still concatenates the interval and request code the same way. I should probably check callers of setAlarm to confirm they pass milliseconds, but nothing else in this change touches them. No new test is needed beyond confirming the project compiles and the log tag string is unchanged.